The configuration manager class named ConfigManager2 says nothing about what it holds: app-level local settings such as launch count, guide flags, locale and the SDK's saved value. Give it a descriptive name so readers can tell it apart from ConfigManager. No behaviour should change.

ConfigManager2 is a singleton in the configmanger package. It keeps app-level settings like launch count, shortcut state, guide flags and the saved value. Its own comment says these live in the same file as ConfigManager's and are read through ConfigProvider. The "2" suffix makes callers guess how it differs from ConfigManager, and this application class imports both side by side. I'm renaming the class to AppConfigManager and moving it within the same package. getInstance, saveValue and getSavedValue keep their signatures. The ValueStore here keeps passing false and (byte) 29 exactly as before.

This is a pure rename, so the key strings have to stay as they are. Otherwise stored data would be orphaned. Every importer needs the same swap: the list adapters, fragments, MainActivityStartTest and ConfigProviderTest. I'll still search for any reflective or string references to the old name. The existing tests pin down the behaviour that matters: launch count round-tripping through ConfigProvider, and saveValue keeping an earlier value only when asked to.